Dialog code for the diagnostic log upload and the neighbouring settings and database code call cryptic helpers for parameter null checks and for the "no value" constant, which makes them hard to read and review. They should call the standard Kotlin runtime equivalents by their familiar names, with no change in behaviour.

Right now showDiagnosticDialog checks onDismiss with vj.l_2.f("onDismiss", onDismiss). It also passes aj.a1_2.a as the key to b1.e1_2.d for the logging effect. Both names are opaque. A reader has to guess that the first is a non-null parameter check and that the second is the Unit singleton used as a constant effect key. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime here. I am not writing local wrappers, because that would only swap one unclear name for another. The same swap, along with vj.l_2.a becoming Intrinsics.areEqual, goes into the account screen, the settings screen and the Room write lambdas, so the codebase stays consistent.

The argument order is the part I must not get wrong. The old helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. The Unit key needs to stay a constant that never changes, so the effect still launches only once per composition. Comments that mention the old constant by name need updating too. I should confirm that the old helpers really behave the same as the runtime ones. A test should show that a null onDismiss still fails with the parameter name "onDismiss" and that the effect does not restart on recomposition.